The showcase helper, which shows in-app help overlays, drives its overlay library through short, unclear names such as `d.a.a.e_2`, `a_2`, `c_2` and a chain of bare `a()`, `b()` and `c()` calls. No one can tell which call sets the background dim, the focus border or the title, or which one shows the overlay. I want this helper to use the library's normal, readable API, keeping exactly the same behaviour. That covers the focus target, the custom layout with its close button, the colours, the border and the title text. Dismissing an overlay must still turn off that help type.

The constructor builds the overlay with an unclearly named builder. It calls `a(view)` only when the `Optional<View>` is present. It then calls `a(layout, callback)` to fill `R.id.showcase_main_text` and wire `R.id.showcase_close_button`, and `a(...)` with an anonymous `c_2` whose `a()` calls `AppPreferences.disableHelp(showcaseType)`. After that come `c(dim colour)`, a bare `a()`, `b(2dp)`, `a(grey border colour)`, `a(message)` and `b()`, and finally `showcase.a()`. The trouble is that `a` is overloaded for a view, a layout, a listener, a colour, a string and no arguments, so each call's meaning depends on its argument type and its place in the chain. I map every call to its named counterpart in the same order: focusOn, customView, a dismiss listener, background colour, disabling the focus animation, focus border size, focus border colour, title, build, show. The one that needs the most care is the argument-less `a()`. From its place in the chain I read it as the focus-animation switch, but I should check it against the library before relying on that.

The dismiss callback changes shape. It now receives an id string, which I ignore, because the showcase type is captured from the constructor. The close listener still reads `this.showcase` at click time. Since the field's declared type changes, `ShowcaseCloseListener` probably calls the dismiss method by an unclear name too and needs updating alongside. The same cleanup is happening in other classes for image loading, notifications, reactive streams and collections, so the build needs those libraries to resolve by their readable names.

A test should check several things. The focus is applied only when a view is given. The main text shows the message with the FAQ appended. Dismissing calls `disableHelp` with the right type. The overlay is actually shown at the end of the constructor.